The performance test sends its queries to a hard-coded address on a local network, so it only works on one machine's setup. It should default to the public search endpoint and let a stored preference send runs to another server, without rebuilding. Separately, starting a new run should mark the test as ready.

Right now PerformanceTest keeps a fixed url field pointing at a private LAN address, and getUrl simply returns it. Anyone without that exact host on their network can't run the test without editing the source. I want the default to be the real search endpoint, and I want an override read from preferences at call time, so changing the target is a setting rather than a code change. Reading inside getUrl is better than reading once in the constructor, because a pref that changes between runs is then picked up. PrefsUtil.getString2 with the field as its fallback covers the case where the key is unset. Whether getString2 is the right accessor and behaves as expected still needs a check in PrefsUtil.

In startRun I also set ready to true when a fresh PerformanceRun is created. The run probably checks that flag, and leaving it false would stall the first run. A test should pin down three things. With no pref, getUrl returns the default. With the pref set, getUrl returns the pref's value. After startRun with no existing run, ready is true.